Several names in the hub widget and its data say the wrong thing, which makes the party and new-game code hard to follow. The per-slot flag on a battle item is called `active`, but a value of 1 means the member is knocked out. The hint rotation counter is named like a scroll offset. The method that adds a new pet is named as if it only searches for a free slot. The new-game setup also reads hero bases and hero names from fields called level and pet names. I want these renamed to match what they hold and do, with behaviour unchanged.

In `ImageDraw`, `Item.active` holds a status that the recalculation loop sets to 1 only when the slot's creature has `battleState == 1` and `isAlive()` is false. So 1 means knocked out, and the doc comment has to explain the mismatch. `scrollPos` starts at -1 and steps through `HINTS` every 60 frames, so it is a hint index, not a scroll offset. `findFree(m, level, rarity, skillLevel)` returns -1 when `petCount == pets.length`. Otherwise it creates and stores a pet, so it adds a pet, not just finds a slot. In the new-game branch, heroes are built from `GameData.playerLevel[h]` and `GameData.petNames[h]`, and the starting pets come from `GameData.petCount`. Those GameData names are wrong too: one is a table of hero base stats, one is hero names, and one is monster ids.

I'll rename these to `knockedOut`, `hintIndex`, `addPet`, `heroBases`, `heroNames` and `startingPets`. I'm not inverting the flag to a real "active" meaning, because the shop's revive case and the recalc write or compare the literal 1, and `setStatus` stores whatever value it is passed. Flipping the meaning would touch every one of them and risk logic errors. A pure rename keeps every comparison as it is.

Other files have to follow. The loader that fills block 7 assigns the three GameData fields. `resetState` resets `hub.scrollPos` to -1. The shop checks `items[index].active == 1` before reviving and calls `findFree(2, 20, 3, 2)` for its pet purchase. The party rules test calls `findFree`. While touching GameData I'll also rename `skillLevels` to `elementNames`, since the block 9 comment says it holds element names. I'll tidy the shop's `graphics3` and `itemLabels` in the same pass, because they are the same kind of misnaming. The GameData header comment still mentions the old `petCount` name, and I should check whether to update it. Any remaining users of `skillLevels` or the other old names probably need a search before I'm done.

Nothing changes at runtime, so the edge cases stay as they are. The hint index still wraps with modulo, and a full pot still returns -1. Compilation catches any missed reference to a public field or method. For tests, the existing `removePetKeepsTheListPacked` should pass using `addPet`. It would also be worth checking that `addPet` returns -1 once ten pets are stored, and that a slot with `battleState == 1` and no hp gets `knockedOut == 1` after the recalc.